Across the UI code, colours, paint flags, gravity and soft-input settings are written as raw numbers such as 0, 17, 4 and -16777216, with comments explaining what each number means. Readers have to decode them. The wanted result is named framework constants, with the same behaviour as today.

In the address adapter's convert method, the divider view gets a background of #eeeeee when getShowDivider() is true and 0 otherwise. A comment explains that colour 0 is transparent and that this also clears the divider on a recycled row. The logic is correct. The problem is readability: the reader has to know that 0 means a fully transparent ARGB value. I'll use Color.TRANSPARENT, which has the same value, and shorten the comment so it only keeps the point about recycling. I'm keeping the explicit reset in the else branch rather than skipping it, because without it a recycled row could keep a divider it shouldn't have.

AreaAdapter uses the same divider idiom and should change the same way. This is part of a wider cleanup. The dialogs move to Color.TRANSPARENT, Gravity.CENTER and SOFT_INPUT_STATE_VISIBLE. The sticky header decoration moves to ANTI_ALIAS_FLAG and Color.BLACK. Each file needs the matching imports. Every constant has the same value as the number it replaces, so a test only needs to confirm that a row without a divider, bound into a recycled holder, ends up with a transparent divider background.